Opening the add-car screen from the garage refetches the car brand list over the network every time, even when it was fetched moments ago. Within ten minutes of a fetch, reopening the screen should show the cached brand list without a new request.

In HttpCache, a cached body is used only if the time since it was stored is below -255262720 milliseconds, or if grade is false. A normal elapsed time is never negative, so whenever grade is true the freshness check always fails and the cache is skipped. The brand list then always goes back to the network. The constant is unclear, but it cannot act as a real expiry window. I'll replace it with 1000 * 60 * 10, a ten-minute window, and leave the !grade branch alone so calls that ignore freshness behave as before. Elapsed time is compared with a strict less-than, so an entry exactly ten minutes old counts as stale.

The test in GarageTest needs to pin this down. It opens AddCarActivity from the garage's top-right button and waits until the brand ListView adapter holds 5 entries. Then it finishes the activity and opens it again. On reopening, the most recent executor in Requests.pools should have a task count of 0, meaning nothing was queued. The new activity's adapter should already hold 5 brands, served from the cache.